Each test class in the app's Robolectric suite carries its own copies of the same small helpers: simulating a finger tap, pressing a button on the latest dialog, reading a text view, opening the patient list. The copies have already drifted apart. One tap lifts the finger at the same instant, another 50 ms later, and only some of them idle afterwards. The feedback tests in the "more" area should use the same shared way of tapping and of confirming dialogs as the rest of the suite. Each test there should also check one clear behaviour.

Today the test class for the feedback and update screens defines a private `open(int)` that logs in the seed doctor and opens a home-screen entry. It also has a private static `touch(View)` that sends ACTION_DOWN and ACTION_UP with the same timestamp and does not idle. The version-check test confirms the update dialog by calling `performClick()` directly on `btn_dialog_confirm`. ProfileTest and PatientTest each carry their own versions of the same ideas. ProfileTest has its own tap, a `dialogButton` that clicks and then idles, `text`, and a wheel picker. PatientTest has `text` and `patientList`, and in its chat test it sends a bare ACTION_UP with zero timestamps. These copies behave slightly differently, so a failure in one class can hide a timing assumption that another class does not share.

I am moving these into the base test case. Tap there asserts that the view exists, sends down and then up 50 ms later, and probably idles the main looper, the way ProfileTest's tap did. The shared dialog-button helper presses a button on the latest dialog, and it probably idles too, the way `dialogButton` did. Once a single helper is used everywhere, a timing fix only needs to be made once. I prefer this to keeping the local copies and aligning them, because aligning is exactly what has already failed.

The base class now also gets a public-to-subclasses `open(Activity, int)` that clicks a button and returns the started activity. A private `open(int)` in this class would only overload it, so the code would still compile. Still, two methods called `open` that do different things are confusing to read. So I am renaming the local one to `openFromHome`, which says what it actually does: log in and click an entry on the home screen. All four call sites change with it. `SystemClock` and `MotionEvent` are no longer needed, so those imports go.

For the spoken-feedback test I switch from `touch` to `tap` on `btn_speech`. The difference to watch is the 50 ms gap between down and up, plus the idle. The speech button probably reacts to down and up separately, so the check that `btn_feedback_submit_for_speech` becomes visible needs to hold with the new timing. The update test's confirm goes through the shared dialog helper, and the next started service is read afterwards. I expect the extra idle not to consume that service intent, but I will confirm it.

The test named `emptyFeedbackIsRefusedAndTypedFeedbackIsSent` checks two things. I am narrowing it to the refusal. It should pin down the `toast_feedback_emputy` toast and also that `HomeApi.feedback` stays empty, so a refused submission provably reaches nothing on the stub server. The typed-submission path ("列表加载慢" and the "感谢您的宝贵意见" toast) leaves this test. I should check that it is still covered somewhere before I call this done.